The moment feed card type is called SocialPostItem2. The name says nothing about what the type is, and it is easy to confuse with SocialPostItem. One mapper already imports it under an alias just to read sensibly. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

The data class in com.dx.show.app.model is the feed card built by toMomentFeedPage. In this file, loadMomentPage takes a CursorPageVO of UserMomentVO and returns a CursorPageVO of that card, using a fresh defaultCursorTime() on each call. The type's only real problem is its name. The mapper file already works around it with an "as MomentFeedItem" import alias, so that alias is the name the code itself suggests. I am adopting it as the real class name rather than adding aliases in more places.

This is a pure rename. Here I only change the import and the return type. The class, the setLiked and setCollected extensions, the updaters, NoteFilter, ModelIdProperty, the UI states and UserProfileViewModel all move to the new name together, and the mapper's alias becomes a plain import. Comments that mention the old name should follow. There is no logic to test; the main check is that the project compiles with no leftover references to the old name.